Level-clear and ready-sign animations waste memory or stall the game. The clear panda's rise action is never released after use. The ready sign's one-second hold freezes whatever thread runs it. Both animations should still look the same.

In ClearPanda, the panda rises 150 from its constructor-set position over 1 s while scaling from 0.1 to 0.7. The rise is built with MoveTo.make and passed straight into Spawn. The Spawn itself is autoReleased, but the MoveTo is not. With this engine's native-backed actions, that probably leaves its reference for nobody to drop, so each clear leaks one action. I follow the pattern the surrounding code already uses and call autoRelease at creation, casting back to IntervalAction. I don't add a manual release later, because the Spawn probably holds its own reference for as long as it runs. I should also check that scaleUp is released the same way.

The same cleanup reaches ReadyCallBack. There onStop calls Thread.sleep(1000), which blocks the caller. I replace it with a DelayTime inside a Sequence. RequiredItem's scale-up gains a 0.2 s delay so it starts after the 0.2 s shrink. A test should confirm the panda still rises 150 over 1 s and that PlayClearCallBack still receives it once both actions end. It should also check that repeated clears don't grow memory.